The GraphQL response adapters in app.graphql.adapter, including the one for the next airing episode, are built on a grab-bag of in-house JSON types scattered across unrelated packages such as api, json, ui.lambdas and wear. Their method names and helpers differ from file to file. I want all of these adapters to work as standard Apollo Kotlin adapters, so generated and hand-written code share one interface and the odd dependencies go away. Behaviour must stay exactly the same: the same field names, the same required-field checks and the same NextAiringEpisode values.

AiringScheduleAdapter currently implements a local JsonAdapter with write and read methods that take an AdapterOptions. It builds its response name list through CoroutineUtils.listOf. It writes the "timeUntilAiring" field via Adapters.intAdapter. When the read loop ends and the field was never seen, it reports it through MissingFieldErrors.missingField. None of those homes fit their purpose: a list helper in a UI lambdas package and a missing-field error in a wear package are unclear placements. The sibling adapters use other variants of the same concepts.

The target is Apollo's API. The class will implement com.apollographql.apollo.api.Adapter, so the methods become toJson and fromJson. They take CustomScalarAdapters in place of AdapterOptions and are declared to throw IOException, since Apollo's JsonReader and JsonWriter do I/O. The int adapter becomes Adapters.IntAdapter, and the missing-field path uses Assertions.missingField. For the name list, kotlin.collections.CollectionsKt.listOf is the natural replacement. I could write a new local list helper instead, but that just recreates the scattered-utility problem. Renaming methods while keeping the old interface would not let these adapters plug into Apollo.

The logic itself stays put. The null checks on the writer, options and value remain. "timeUntilAiring" is still written first, and the read loop still returns a NextAiringEpisode when the integer was read. The "throw null" after missingField remains only to satisfy the compiler, on the assumption that Apollo's missingField throws. I should confirm that, because if it only logged, the code would throw a NullPointerException instead.

Other adapters in the package move the same way: TitledAdapter, IdCreatedAtAdapter, MediaIdAdapter3 and more. Their shared helper becomes AdapterUtils.writeValueThenName in app.graphql.util. Callers that invoked write or read directly need updating.

A test should round-trip a NextAiringEpisode through toJson and fromJson. It should also check that a response object lacking "timeUntilAiring" makes fromJson throw the missing-field error.